The `firstSection` include in the action screen's binding is typed as `ContactFormBinding2`. The layout it includes no longer matches that binding: it is now the two-label layout. The field and constructor must reflect the actual included binding, or casts and accessors on that section will break.

Right now `ActionBinding` declares `firstSection` as a `ContactFormBinding2` and takes that type in its public constructor. The included layout for the first section is the two-label one, though, so its generated binding is `TwoLabelBinding`. A concrete subclass that builds this binding would probably cast the nested binding to the wrong type and fail at runtime. Callers touching `firstSection` would also see accessors that don't exist in the layout. The fix is to change the field type and the matching constructor parameter together. A looser `ViewDataBinding` type would lose the typed accessors that these nested-binding fields give.

`secondSection`, `thirdSection`, `submitButton` and the unkept `imageReceipt` parameter stay as they are. Any `*Impl` subclass that calls this constructor still needs a look, since it must cast its bindings entry to `TwoLabelBinding`. So does any code reading `firstSection` through `ContactFormBinding2` members. A test should inflate the layout and check that `firstSection` is a `TwoLabelBinding` whose label views are non-null.